In the business negotiation dialog, the code that handles the server's reply to the negotiation request can crash or hang. This happens when the body is not valid JSON, parses to nothing, or has no result code. Any reply that is not the expected "-5" success code should reach the failure path, so the user always gets feedback.

Right now the response callback reads the body as a string and hands it to Gson as a RegiestBeen. It then calls getResultCode().equals("-5") and sends message 0 to the handler on a match. Two things go wrong. First, an empty body makes fromJson return null, and a missing resultCode makes getResultCode() return null, so both cases throw a NullPointerException. Second, malformed JSON makes Gson throw JsonSyntaxException, which is a RuntimeException. Even without an exception, a code other than "-5" sends nothing at all, so the dialog never hears back.

I'll wrap the parse in a try/catch on RuntimeException. I'll null-check the bean and compare with "-5".equals(...) so a null result code does no harm. Every non-success path sends message 1. I still need to check that the handler really treats message 1 as failure. Tests should cover "-5" leading to 0, and any other code, null fields, empty body or invalid JSON leading to 1.